When a "keysharespecia" share goes to the WeChat timeline, the description should be dropped. Today that check compares the scene against a bare literal, which is unclear and may not match the real timeline scene. Also, destroyed share activities stay referenced and leak.

In the branch that builds the WXMediaMessage, content is cleared when keysharetype equals "keysharespecia" and scene == 23. The literal 23 says nothing about intent. The task ties it to the timeline, so I want to compare against the SDK's SendMessageToWX.Req.WXSceneTimeline. That way the rule reads as "drop the description for timeline shares" and follows the SDK's own definition. I still need to check what value `scene` holds at this point. If it carries an app-level platform code of 23 rather than the SDK scene value, the new comparison would never match, and I would have to map the code first. I'll keep the platform number in the comment so the link stays visible. A test should check that a special share to the timeline sends an empty description and that other scenes keep it.

Separately, onDestroy only calls super.onDestroy() and nulls sBigBitmapByteArr. The `activities` collection, which is probably static and added to elsewhere in this class, keeps holding the destroyed instance. Removing `this` in onDestroy after super.onDestroy() stops that leak. I should confirm each instance is added exactly once so the removal is balanced.